When the loading toast is dismissed, its 3000 ms re-show callback still stays queued and runs once more. If the toast is shown again before then, the old callback can probably start a second re-show loop. Dismiss should stop re-showing at once.

Right now keepShowing() posts a fresh anonymous Runnable each time, so dismiss() has nothing it can cancel. It can only cancel the toast and set idle, and it relies on the queued callback seeing idle and stopping. If show is called again within that 3000 ms window, idle is probably false again when the stale callback fires. That callback then re-shows and posts its own follow-up next to the one the new show starts, giving two loops. The fix is to keep one Runnable in a field, have keepShowing() post that instance, and have dismiss() call handler.removeCallbacks on it. I prefer this to handler.removeCallbacksAndMessages(null), because that would also drop anything else posted to the same handler.

Calling removeCallbacks when nothing is pending does nothing, so dismissing before any show is fine, as long as handler has been set up by then. That still needs a look at the constructor. The idle check stays in place as a second guard. A test should show, dismiss and show again within 3000 ms, then advance the looper. It should confirm that only one re-show is pending and that toast.show is not called twice per interval.